The ProtectionSettingsViewModel factory cannot be constructor-injected, and its create override does not match the current ViewModelProvider.Factory signature. The factory should be usable through dependency injection and compile against the lifecycle library, consistent with the other view model factories in the package.

Right now Factory's constructor carries an annotation with an unclear name, `getConfirmValueChange$material_release`, where the injector expects the standard injection annotation. As a result, the injector probably cannot build it from SettingsRepository and LicenseManager. The create override also declares its type parameter as `T : ViewModel?`. The lifecycle interface declares a non-null ViewModel bound, so the override probably does not line up. I'll switch to javax.inject's Inject, add the import, and tighten the bound to `T : ViewModel`. The isAssignableFrom check and the unchecked cast stay as they are.

The sibling factories (Activation, Preference, SenseAvailability and the others) get the same treatment, so this one should match them rather than be handled differently. Any call sites that pass a nullable type argument still need a look. A test should confirm that the injected factory builds a ProtectionSettingsViewModel and still rejects unrelated classes.